The editions action handler still calls the published-editions manager by its old method names, both to fetch editions online and to read stored editions offline. The manager's API has been unified, so this handler must use its current fetch and lookup calls and keep answering the same way in both modes.

When online, the handler calls getPublishedEditions on the manager with accountGuid, applicationGuid and editionsListener. When offline, it reads getPublishedEditionsModel() and passes that model's editions to editionsCallback, or null if the manager chain or the model is missing. The manager and its interface now use findEditionsModel(clientTag, editionGuid) for lookups. Callers elsewhere are moving to that name and to findEditionByGuid, so these two call sites are the ones left behind.

For the fetch I will call fetchEditions with named arguments: appGuid gets query_applicationGuid, accountId gets query_accountGuid, options is null and the same listener is kept. Named arguments keep the two guids from being swapped. For clientTag I pass the application guid. TemplateReaderActivity looks the model up with findEditionsModel(applicationGuid), so the fetched model is probably stored under a tag that this later lookup can match. I still need to check how fetchEditions uses clientTag and what a null options means.

The offline lookup becomes findEditionsModel() with no arguments, so both clientTag and editionGuid are null. An exact match on a null key wins first. Otherwise the manager returns the first model that holds a published, non-archived edition. The null-versus-empty behaviour of the callback stays the same. A test should pin down that the online fetch gets the right guid in each parameter. It should also check that the offline callback gets null when no suitable model exists.